Three WebView behaviours need fixing. When the page asks for the phone book through the JavaScript bridge, the call arrives on the bridge's background thread, but the permission flow and the reply to the page must still work, including the denied callback and toast. An `intent:` link for an app that is not installed, such as KakaoTalk, should offer to open its store page, whether or not a browser fallback URL is given. A popup window the page closes should disappear from the screen.

Methods exposed through `QuaririaApp` are called by the WebView on its own Java bridge thread, not on the main thread. The current test calls `onRequestPhoneBook` directly on the test thread, which hides this. I want the test to call it from a separate thread and join it. The permission request, the JavaScript callback and the toast probably all need to be posted to the main looper. Because results are then delivered on the next loop turn, callers of the permission manager that check outcomes right away need an `idle()` first. `OtherCallsTest` is one of them, and I should check the other callers.

For `intent:` URLs, `shouldOverrideUrlLoading` should return true and not load the link itself. When nothing resolves the intent, it should show a confirmation dialog whose positive button opens `market://details?id=` plus the intent's package. I am treating `S.browser_fallback_url` as not replacing that prompt, so the test covers both forms, with and without the extra. It uses `checkActivities(true)` so the launch fails as it would on a device without the app. The test then turns the check off again so the market intent can be recorded, and asserts an ACTION_VIEW to the market URI. The plain https case on the app's own host must still return false and start nothing.

For popups, `onCloseWindow` in `Base_WebChromeClient` only calls super, so the child WebView stays attached. Removing it from `webView` fixes that, and the test asserts the popup's parent is null after the close.